Books downloaded from the store do not open from the library. When a row is tapped, a PDF or SCORM course is opened using the book's stored path, which is its download URL, and not the file the download saved on the device. Downloaded PDFs and courses should open from the local file, so that store downloads and free adds can actually be read.

Right now the task opening a library row passes libraryBean.getPath() straight on. For a PDF it becomes the Uri given to PDFReaderActivity. For a SCORM course it goes to ScormContentCreation, which adds ".zip" and opens that as a file. For downloaded books that path is the URL. The download saves the file under the app's storage path plus Common.standardNodrmPath, named after the URL's last segment. So I build that local path with AELUtil.getStoragePathWithinApp(mContext), standardNodrmPath and new File(getPath()).getName(). I would sooner do this where the book is opened than rewrite every stored path, because other code probably still reads getPath() as a URL.

Since the file name already carries its extension, ScormContentCreation has to open bookfilePath as given and stop adding ".zip". The sideload insert in ReaderDB should store the same local path. I also clear Common.parameter along with the other shared collections, so a second course does not keep the first one's launch parameters.

Tests should cover three cases. A free PDF added from the store, downloaded from the library, opens at page 1 / 2. A sample PDF behaves the same way. A store course opens in ScormReaderView with its own items, and a second package saved in the download folder then opens with its own items and none left from the first.